The push-delivery and scanner helpers live as private functions inside individual test classes. One simulates a push reaching the messaging service, one hands the main screen the intent it started for itself, and one feeds a barcode to the scanner view. A new coupon test needs the same behaviour: it confirms an item by scanning and exercises coupon pushes. Copying these helpers again would let the copies drift apart. They should be available to every test from the shared test flow utilities, so that pushes and scans are simulated the same way everywhere.

Today PushTest holds two private helpers. `push` builds an Intent for PushService whose extras mirror the messaging service's data map: "from", "custom" wrapping the payload as {"a": payload}, "title", "alert" and "o". It starts the service through Robolectric and lets the app host run briefly. `deliver` asks Flow which MainActivity intent the main screen started for itself, asserts there is one, and replays it through `callActivityOnNewIntent`, the way a single-top activity receives it. ScanTest likewise keeps a private `decoded` that draws a CODE_128 image with zxing, reads it back, and posts a decode-succeeded message to the barcode view's private result handler by reflection. None of these depend on anything specific to their test class.

I'm adding a coupon test that scans to confirm a sale item and probably drives coupon pushes. That means it needs all three helpers. The `Flow` object is already the shared entry point for test steps: `guest`, `member`, `resumed`, `started`, `serverItems` and the rest. So I'm moving them there as `Flow.push`, `Flow.deliver` and `Flow.scan` rather than creating a base class or another utility object. Tests already reach for `Flow` everywhere, and `deliver` uses `Flow.started` anyway. Inside `Flow`, `deliver` calls `started` unqualified.

The bodies stay identical, so behaviour should not shift. The payload is still spliced into the "custom" JSON without escaping, so callers must pass valid JSON. The `AppHost.run` wait after starting the service stays as before. `Flow` gains the imports these helpers need: the zxing and journeyapps classes, Handler, Message, InstrumentationRegistry, PushService and Robolectric. PushTest and ScanTest then call the `Flow` versions and drop their private copies. Their imports that only served those copies are probably now unused and need a look.

No new test is needed for the move itself. Once the call sites point at `Flow`, the existing push tests still check these things:
- the posted notification;
- the in-app dialog opening coupons;
- each payload opening its screen.

The scan test still checks that a repeated scan within the window adds the line only once. All of these should pass unchanged. The new coupon test will be the first shared consumer.